The symbol-joining helper in Screen1 and the module-method setup in its constructor carry needless temporaries. The helper stores the argument list and Scheme.apply in locals that are each used only once. The setup builds the null-value thunk in a throwaway local before assigning it to lambda$Fn1. These make the code harder to read and keep an import in use for no real reason. The wanted result is the same behaviour, with symbols still joined in order and non-symbols still raising WrongType, written more directly.

Right now the symbol-joining routine builds `symbols` from `argsArray` with `LList.makeList(argsArray, 0)` and copies `Scheme.apply` into a local `apply` typed as `Procedure`. Each is read exactly once: `symbols` seeds the `rest` cursor, and `apply` is called a single time, as `apply.apply2(stringAppend, LList.reverseInPlace(names))`. Neither local holds state, and no other code reads them, so they add names without adding meaning. The `Procedure` type on `apply` is the only reason `gnu.mapping.Procedure` is imported, as far as I can tell. Once the local goes, the import should go too. I'll check the rest of the file for other uses before dropping it.

The plan is to seed `rest` straight from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2` in place. The loop, the reverse-then-join order, and the WrongType path on a non-symbol all stay as they are. I could also fold `stringAppend` inline, but it is looked up through `SlotGet.staticField`, and naming it keeps the join readable, so I leave it.

In the constructor, the no-argument thunk is built into a local `method`, given its source-location property, and then assigned to `lambda$Fn1`. I'll assign to `lambda$Fn1` directly and set the property on it. The order is the same: the property is set before `$define` and the later methods are built, so nothing can see a half-set thunk.

Tests should check that joining (a, b) still gives ab, that an empty argument list still works, and that a non-symbol argument still raises WrongType.